Several response mappings that the app needs sit in a part of ResponseMapper that is not compiled. These cover the last-read support message, blank-titled list items, Norvifen claims, trip creation and the current waybill. Because they are not built, the Norvifen repository, trip creation and the waybill loader each keep their own copy of the mapping. The copies and the stranded code use different field names. These mappings should live in the built ResponseMapper and read the response classes' real fields. Callers should then go through those kinds, so each response is mapped once and in one way.

This file holds the ResponseMapper kinds that are kept out of the build until the classes they name are ready. Three of them are the mappings the app already does by hand elsewhere. Kind 5 builds a LastReadSupportMessage only when both messageId and timestamp are present. Kind 8 drops list items whose title is blank. Kind 13 maps Norvifen claims, kind 25 the created trip, and kind 26 the current waybill. Meanwhile SettingsRepository builds NorvifenModel inline, createTrip builds CreateWaybillDomain inline, and CoroutineBody kind 21 relies on a toDomain extension in the waybill package.

The stranded versions cannot simply be switched on, because they read fields the responses do not have. Kind 13 walks items and reads id, shipmentId, createdAt, reason, isPaid, status and officeId. The repository's working code reads the list as NorvifenResponseItem with pretensionId, shkId, createDt, comment, isDeleted, pretensionType and ropId. Kind 25 passes isCompanyDriverExist and session, but createTrip builds the domain from tripId-or-id, tripPrefix and status. Kind 26 reads companyDriverInfo, returnVehicleDriverInfo, passport, license and surname. The working toDomain uses driverInfo, secondDriverInfo, freelancerId, driverId, name and phone. It also builds WaybillDomain from tripId, status, dateOpened, dateClosedPlan and tripFeature.

So I move these kinds into the built ResponseMapper and correct their field reads to match the working callers. I use the app.domain2 types, aliasing CreateWaybillDomain as CreateTripDomain and CheckResult as ActStatus, and parseToMillis from app.datetime. I could leave the hand-written mappings and delete the stranded kinds instead. But keeping the kinds and routing callers through them leaves one definition per response and matches how the rest of the dispatch is used.

Kinds 2, 3, 21 and 28 also come out of this file. They work on classes with unclear names such as mt.i_2, pb.c_2 and b4.v0_2. Kind 28 restores a Compose MutableState through k5.w_2 and keeps its snapshot policy. Nothing in the mapping path I am rebuilding needs them. I still need to check whether anything asks ResponseMapper for those kinds. Dropping 28 also frees the Compose runtime imports, and the other removals free the response and domain imports the moved kinds used. The header comment should then list 0, 4, 5, 7-16, 19, 20, 23-26 as built.

Several edge cases must survive the move. The repository passes a nullable list, so it wraps the answer in NorvifenResponse, and a null data list must still give an empty list. CoroutineBody kind 21 must keep returning SuccessResult(null) for a null answer, so it calls kind 26 only inside a let on the response, wrapped in DataResponse. For createTrip a null answer used to give a domain with all-null fields, and kind 25 does the same with nullable reads. Kind 5 must keep returning null for a partial message rather than a half-filled object. Once the callers switch, the waybill toDomain helpers and the repository's NorvifenModel import can go.

Tests should cover each moved kind:
- Kind 13: pretensionId, shkId, amount and isDeleted default to zero or false, ropId stays null when absent, and a null list yields an empty list.
- Kind 25: trip_id is preferred over id, and tripPrefix and status carry through.
- Kind 26: driverInfo becomes the company driver, secondDriverInfo the return-vehicle driver, and missing names or phones become empty strings.
- Kind 5: a message missing either field gives null.
- Kind 8: order is kept while blank titles are removed.